The main shell's body has become hard to maintain. It derives a long list of per-network feature flags inline and threads each one into the shell as its own parameter. Every wallet unlock also builds two separate keyring store instances from the context, and the banners still use the old name of a theme colour that has since been renamed. I want this body slimmed down so that feature-dependent surfaces are decided in one place. The keyring should be one shared store that takes the context per call. Unlock, banner text and per-network feature visibility must behave exactly as they do today.

Today `MainShellContent` does three things that cut against the rest of the refactor. The hardware and seed-unlock banners colour their secondary text with `textPlaceholder`, which the theme is renaming. The unlock branch builds an `ActiveWalletRouter` with `keyringStore = KeyringStore(ctx)` and a `loadSeed` lambda that constructs yet another `KeyringStore(ctx)` just to call `decryptMnemonic(slot)`. The comment there even admits that both the router and the loader build their own store. Finally, just before calling `MainShell`, the function works out seven feature flags from `features`. Lending comes from `borrowEndpointUrl`, frBTC from `frbtcAddress` and vault positions from `yvPositionManager`. Two-step outbound needs both `flord7001OutboundHandler` and `frBtcNameAddress` to be non-null. Diesel, gold and fractal come from the `enable*` booleans. All seven are passed as separate `supports*` parameters.

The keyring part is simple. `KeyringStore` becomes a singleton, so the router gets the object itself and the loader calls `KeyringStore.decryptMnemonic(ctx, slot)` with the context passed explicitly. That removes the double construction, and the comment can shrink to the one fact that still matters: the loader decrypts only the slot the router asks for. The hardware-wallet branch, which opens the connect dialog, stays as it is. Every other `KeyringStore(ctx)` call site in the project will need the same change, and I still have to find them.

For the feature flags, I could keep computing them here and just bundle them. But `MainShell` would still carry the knowledge of which network supports what, and every new surface would widen its signature again. I'd rather drop the `supports*` parameters entirely and give `MainShell` a trailing content lambda. The body of that lambda calls a builder that receives `features` itself, along with `vm`, `network`, `addresses`, the navigation callbacks, `ctx`, `unlockScope` and the hardware and unlock state. The builder returns a composable, which the lambda invokes straight away. The gating logic then probably lives in that one helper next to the composition locals and the `isHardware` extension. The call is long and positional, and many neighbouring arguments share function types. A swapped pair would still compile, so I'll check the order against the helper's declaration parameter by parameter.

The main edge case is keeping the two-step outbound rule exact: either address being null must keep the surface off, never just one of them. Networks such as regtest or devnet, where most feature fields are probably null, must still show only what they support. I also need to make sure the per-network surfaces no longer read the old `supports*` values anywhere, because `MainShell` will stop receiving them.

Other work follows from this. `MainShell` needs the new trailing content parameter and must lose the seven flag parameters. The theme must export the renamed placeholder colour, and every remaining `textPlaceholder` import has to move over. The onboarding host now wires more navigation handlers into the shell, and those need to match the callbacks the helper expects.

Tests should pin down a few things. For each `FfiNetwork`, the set of visible surfaces should be the same as before, including the two-step outbound case where only one of its two addresses is present. The unlock path should decrypt exactly the slot the router picks, using the shared store and the given context. A hardware wallet should still open the connect dialog rather than attempting a seed load.